The GUI tests each carry their own copies of the same scaffolding. Every test re-types the main window title, defines its own row-selection helpers for trees and tables, launches the editor through Launcher.main and then checks for failures, and closes the main window with the "OK" answer to the unsaved-changes prompt. The copies are starting to drift apart, and the table-selection copies already differ in the event they send. The sensor modifier tests should lean on one common set of helpers, so that a change to how a GUI step is driven is made in one place.

SensorModifierTest drives the editor by hand in several places. It waits for the main shell by its literal title, "Platform Description Table (PDT) Editor". It finds the tree with find(main, Tree.class, null) and keeps its own public static select(Tree, TreeItem), which sets the selection and fires SWT.Selection. For the GPIO table it calls setSelection(0) and notifyListeners with an empty Event. It starts the editor with Launcher.main(new String[0]) followed by assertNoFailures(), and in the SPI test it ends with answerMessage("OK") and main.close(). The same pieces live in DevicesAndSensorsTest, which has MAIN, start, tree and freshStart, and in CalibrationsTest, which has a private select(Table, int) that also sets e.item.

The cause is plain duplication. Each test class grew its own helpers, and the versions are drifting apart. The table click in this file sends an Event with no item, while the CalibrationsTest version sets it. That gap could matter if a listener reads e.item. I am moving the shared helpers into GuiTestSupport, which every test already imports statically. That covers MAIN, tree, start, closeModified, and the tree and table select helpers. This file's local select(Tree, TreeItem) then goes away, and its callers resolve to the shared overload.

I could have pointed the other tests at SensorModifierTest's public select. I am not doing that, because it would tie test classes to one another rather than to the support class. start(null) should behave as a new-PDT launch that also asserts no failures. That matches what run() and the SPI test do now, so calling start(null) there keeps their behaviour.

In the SPI test, answerMessage("OK") plus main.close() becomes closeModified(main), which probably answers the unsaved prompt and then closes the window. The run helper is different: it answers "OK" only when its saved flag says so, so I leave its conditional answerMessage and main.close() in place and only swap the launch. The GPIO table click becomes select(gpioTable, 0). After that it most likely carries e.item, which is a small gain and should not break the existing GPIO edit test, since that test checks that the values reach the dialog.

I am also pulling out the repeated checks on the first GPIO row. Two tests read sensor.getGpioPayload().getGpios().get(0) and assert purpose, pin number and mode. A private assertFirstGpio(sensor, purpose, pinNumber, mode) makes those calls one line, (1, 6, 1) and (2, 12, 4), with the same order of assertions. The helper sits next to fillProximity and stays private, because no other class needs it.

Nothing in the assertions changes, and the tests themselves are the proof. Every test in this class should pass exactly as before. The only risk is the launch helper: if the shared start or freshStart resets Launcher's static state differently from how these tests ran before, the results could change. The test setup probably already calls freshStart, but that still needs a look. I also have to confirm that no other class imports SensorModifierTest.select before I delete it.